When the channel detail's topic list request fails, nothing happens: the user sees no error, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the view, and retrying load-more should request the same page again.

Right now the error callback of the topic list subscription checks whether the throwable is an ApiException and does nothing in that branch or any other. So every failure is silent to the view. Also, pageIndex is incremented before a load-more request and the field's doc states that a failure leaves the new value in place. Retrying after a failure therefore asks for the following page, and the failed page's topics are lost.

In the error handler I'll step pageIndex back when isMore is set. Refresh resets it to 1 anyway, so it needs no undo. For an ApiException I'll pass its message to showError on the view. For anything else I'll log it with Logger.e and call showError with an empty string, so the view can fall back to a generic message. The doc comment on pageIndex needs updating to match. mViewRef.get() is used unguarded. That matches how the view is probably reached elsewhere in this class, but it is worth a check. A test should confirm that a failed load-more leaves pageIndex where it was before the call and that showError fires on both branches.